When a scanned coupon code goes through the e_guma path and an exception is thrown, ExecuteScanKey resets DontReact but returns 0. The caller then cannot tell this apart from a normal result. An exception should report the same failure code that API failures already report.

Today ExecuteScanKey trims the scanned code into CouponDetail.LinkRndCode. In the e_guma branch it runs its work inside a try block. The catch block prints the stack trace, sets MainActivity.DontReact to false, and then returns whatever Ret already holds. The Javadoc says this is 0, so an exception quietly looks like a success or a neutral result. It makes sense for a thrown exception to follow that same convention, so callers that already handle 144 will cover it too.

The smallest fix is to set Ret to 144 inside the catch block, keeping the DontReact reset. I also update the Javadoc so it says exceptions return 144 instead of saying they are swallowed. The other branch, StartCouponSystem, stays as it is. I should still check whether any caller treats 0 from this path in a special way. A test should force an exception in the e_guma branch and assert that the method returns 144 and that DontReact is false.